The train slots slider in the middle layer puts five slots on each page. That is too many for the layout, so slots get crowded or fall outside the visible area. Each page should hold four slots, and the paging and indicator should follow from that.

The middle train layer walks `trainInfo.own_` and adds each `TrainSlotsInfo` to a temporary list. When the counter reaches `PAGE_SLOTS_NUM`, it resets the counter and closes the page. The grouping depends only on that constant, which is set to 5. The page size is really a layout decision, so the simplest fix is to change the constant to 4 rather than touch the loop. The code after the loop probably flushes the last partial page, and the slider and `XPageIndicator` probably take their page count from the lists built here, but I still need to check both.

The comment next to the grouping gives a worked example. It has to change with the constant: 10 slots now give pages of 4, 4 and 2. A test should pin down that exact multiples of four produce no empty trailing page, and that a remainder becomes a short final page. Zero slots is also worth a check.